When several process hosts run inside one process, as in tests or single-process builds, they all share one receiver list. The last host to connect replaces the receivers of the others, and messages between co-resident hosts get dropped or reach the wrong receivers. Each host should keep its own receivers and get its own messages.

Today `addReceiver` puts every receiver into `MessageCenter.getInstance().services`. That is one list, and `init` replaces it each time a host connects. So a second host in the same process wipes out the first host's registrations. The dispatcher also only accepts messages whose destination matches its own host. I'm keying receivers by the host's process class name, so `addReceiver` should go through `receiversOf(this)`. I'm not resetting `services` the way `init` does now.

The send path, the dispatcher's target lookup, and `MessageCenter` change alongside this. One thing to watch is ordering. A receiver added before `init` must still land in the same keyed list, and lazily creating the list in `receiversOf` handles that. In `getHandler` I'm also fixing the double call to `createHandlerThread()`: it can build two threads and hand the Handler a looper from a different one than the null check saw. A test should register receivers on two hosts in one process and check that each message reaches only its target's receivers.